Entering the access PIN on the way to editing a profile does not open the edit-profile screen. The PIN is accepted, but the user lands on the main screen instead, so the edit they asked for never opens. After a correct PIN, this entry point should open edit-profile, just as the login and profile entry points already do. The PIN screen's digit field also has to keep working with the shared OTP/PIN input used by the other verification screens, so PIN entry and submission behave as before.

After a correct PIN, EnterAccessPinScreen saves the profile name and then branches on sharedViewModel.fromScreenFlag. "FROMLOGIN", the other login flag, "FromProfile_WITHLOCK" and "FromProfile" all navigate to NavScreens.EDIT_PROFILE_SCREEN. Any other value falls to the else branch, which goes to "main" and clears "profile" and everything above it from the back stack. So when the screen is reached with "FOR_EDIT_PROFILE", the user ends up on main. I'm adding that flag to the existing "FromProfile" condition rather than giving it its own branch, because the target is the same. I'm also updating the comment so it lists the flag. Every other flag still reaches the else branch as before.

The digit field is now the shared OtpTextField, with one signature: otpText, otpCount, onOtpTextChange, sharedViewModel, onDone, isError as a Boolean, and otpRecievedFromSms. The call here still uses the old names onTextChanged, isSubmited, onOTPComplete and viewModel, and passes isError as a string, so it has to be renamed. The PIN is submitted from the change callback once four digits are entered, so onDone can stay a no-op. I pass isError = false so the boxes never take the error colour here. I pass an empty string for otpRecievedFromSms, which has no digits, so the SMS effect never fires.

A test should check that "FOR_EDIT_PROFILE" leads to EDIT_PROFILE_SCREEN, and that an unknown flag still goes to main with profile popped. It should also check that typing four digits triggers the existing validation, and that the field refuses a fifth character.